The diff helper that compares two highlighter iterators has a confusing parameter name. One side is called `old` and the other just `iterator`, even though both are iterators, and the result list is named after the parameter. The `toList` extension also uses an unclear temporary variable and a cryptic exception name. This makes the diff logic hard to read and review. The names should say which side is the previous state and which is the new one, with behaviour left exactly as it is. The same naming cleanup is wanted in related code nearby.

`calculateDiff` takes `old` and `iterator` and walks both in parallel. It first collects old entries that start before the current new entry. It then collects new entries whose end is before the old entry's end. When both are present and their start, end or text attribute keys differ, it records both entries, and then it advances both iterators. The second list is called `iteratorList`, which says nothing about its role, since `old` is also an iterator. The natural counterpart to `old` is `new`. `new` is not a keyword in Kotlin, so it works as a parameter name, and renaming the list to `newList` makes the returned pair read as old versus new.

I'm not changing the algorithm, only renaming. Every comparison stays the same: the strict `<` on starts, the strict `>` on ends, the `contentEquals` check on attribute keys, and the final `assert` that both iterators are exhausted. In `toList`, the temporary `x` goes away by passing `getCurrent()` straight to `add`. The caught `pt` becomes `e`, and it is still disposed and rethrown as before, so the disposal paths on success and on failure both stay. Callers probably pass arguments by position, but I still need to check for any named-argument call using `iterator =`, because the rename would break it.

The same pass cleans up nearby files in the same spirit: `tryUpgrade` becomes `upgradeResult` and drops a redundant cast after the smart cast, and the override and reason names in the action-id provider get clearer. No test needs new assertions. The existing diff tests should keep passing. If a test is added, it should pin down that matching ranges with equal keys produce nothing, that ranges with differing keys show up in both lists, and that `toList` disposes the iterator on both paths.